Several activities give local variables names that are vague or misleading, and this makes the code harder to read. In the village project screen, the logged-in user's record is called `data`, while the JSON response handled inside the same method is also called `data`. Other locals are `res`, `sd`, `son_nums`, and a title bar local with an `m` prefix, which suggests a field. I want clear, descriptive camelCase names that match how the sibling activities are being tidied. Nothing the screens do, send or show should change.

In the village project activity, the block that requests the sub-project count reads the stored login into a `LoginBean.DataBean` called `data` and passes its user id and access token as request parameters. Inside the anonymous `StringCallback`, `onSuccess` declares its own `JSONObject data` for the response payload. That compiles, because the anonymous class body opens a new scope, but anyone reading the callback has to work out which `data` is meant. Calling the login record `user` removes the shadowing. The callback's `data` can then keep its name, since it really is the payload's `data` object.

The other renames are smaller. `son_nums` becomes `sonNums`, which is camelCase and still clearly tied to the `son_nums` JSON key. `mTitleBar2` in `initTitleBar` is a local, so the `m` prefix misleads; `titleBar` fits. In the method that fills in the village header, `res` holds the formatted scale percentage, so `ratio` matches `ratioView`. `sd` holds the formatted creation date, so `createdDate` says what it is. I am deliberately not touching the JSON keys, the request parameter names, or the getters like `getUser_id` and `getCreated_time`. Those are part of the server contract or the bean's shape, and renaming them would change behaviour or reach far beyond this file.

This is purely a rename, so the main risk is a missed use. Each new name must replace every reference in its scope. The user id and token must still be read from the login record and not from the response object, and the count and date text must come out exactly as before, including the "个" and "%" suffixes. The sibling activities get the same treatment, with `user` (or `loginUser` in the test activity) for the login record, descriptive loop and chart names, and meaningful callback parameter names. The rest of the project probably has more of these and still needs a look, but I'll keep this pass scoped.

There is no new logic to test. The check is that the project still compiles and the screen behaves the same. The detail request should carry the same `id`, `user_id` and `access_token` values. The count label should still read the `son_nums` value followed by "个", and the ratio and date views should show the same formatted strings as before.